Hue lighting has three annoyances. When no bridge has been chosen, the "select a bridge" hint toast appears on every beat, so it floods the screen for as long as the music plays. During push-link, the bridge reports "button not pressed" while waiting, and the app treats that as a lost connection: it shows the connection-lost toast and drops the pending connect. And once the SDK listener is unregistered, a pending connect can stay marked forever and block every later connect. The hint should show once per run of beats, push-link waiting should stay quiet, and reconnecting should keep working.

When the beat handler finds that the manager is not configured, it calls showToastInMainThread with the hue_select_bridge_hint string and returns. That path runs on every tick, so without a bridge the same toast is queued again and again. Rate-limiting the toast itself would tie the behaviour to timing. What the user needs is "tell me once for this run." So I'll keep a boolean, bridgeHintShown, that the unconfigured branch checks and sets before showing the toast. The stop path, where isRunning is cleared before disconnect, resets it, so the next run shows the hint again.

isConnecting blocks both connect overloads while a connection is pending. Its doc comment says only onBridgeConnected, onConnectionResumed and onError clear it. But the unregister routine calls unregisterSDKListener and sets isHueSDKListenerRegistered to false, and after that no callback can ever arrive to clear the flag. A connect that was pending at that moment would then block every later attempt. I'll clear isConnecting right where the listener is unregistered, inside the same registered-check, and update the field comment to match. I'd rather do this than clear the flag in each caller of disconnect, because the unregister routine is the one place that makes "no answer will come" true.

In onError, isConnecting is cleared first for every code, then the connection-lost toast is shown, then the code picks a log line. Code 101 gets only "Button not pressed", and finally hueConnectionObserver.onError is called. But 101 is the bridge saying push-link is still waiting for the button press. It is not a failure. Treating it as one drops the pending flag, so a beat can start a second connect while push-link is still going. It also shows a misleading toast and notifies observers of an error. So I'll keep logging the code, return early for 101 so that the flag, the toast and the observer callback are all left alone, and remove the now-dead 101 branch from the log chain. The other codes behave as before.

One edge case is whether an early return on 101 can leave isConnecting stuck. If push-link times out or the user leaves, I expect the SDK either reports some other error code or the listener gets unregistered, and the unregister path now clears the flag. Which errors the SDK actually sends at push-link timeout still needs a check.

Tests should run from app start against the Hue SDK test bridge. Without a configured bridge, several beats should produce the hint toast once, and stopping and starting again should show it once more. During push-link before the button is pressed, no connection-lost toast should appear and the pairing should still finish. After a disconnect that unregisters the listener mid-connect, a later connect should go through.